VipFragment calls `j(...)` on the ViewPager adapter and `f(i)` on the tab layout, and imports a custom `arrayListOf` from the utils package. These names are unclear and make the fragment hard to read. It should use the standard, readable APIs so it builds and is maintainable.

In `getCurrentFragment`, the adapter method called with the viewpager and position is `j`. In the tab-styling loop, the tab at index `i` comes from `tabLayout?.f(i)`. Neither name says what it does. From how they are used, the first returns the fragment item for a page, which matches `instantiateItem`. The second returns a tab whose view holds `R.id.custom_text`, which matches `getTabAt`. I'll switch to those names rather than adding wrappers, since the platform APIs already say what is meant. Null-safety stays the same because the `?.` calls are kept, so a missing adapter or an out-of-range tab still gives null.

The `com.priveria.weipa.utils.arrayListOf` import shadows the Kotlin stdlib function. I'll drop it so any use falls back to the standard `arrayListOf`. Related files are moving off custom helpers in the same way, for example `newArrayList` becoming `arrayListOf`. A test should check that `getCurrentFragment` returns the page's fragment and that only the selected tab gets the highlighted style.